The like-comment task on notifications is awkward to call from ordinary Kotlin coroutine code. Its constructor takes a raw Continuation that is never used, and it poses as a suspend function type over CoroutineScope. Callers should be able to build it from the parameters, the view model and the comment, then just suspend on it. The delayed like-count update should use the properly named comment-like update action.

LikeCommentTask currently implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). Its constructor takes a continuation parameter that is neither stored nor read, so it only adds noise. The scope argument to invoke is also not referenced in the body I can see. This shape forces callers to pass something they have no reason to supply. I'll drop the function-type supertype and the continuation parameter, and make invoke a plain suspend function with no arguments. Both the CoroutineScope and Continuation imports then go away. Keeping the function-type interface but dropping only the continuation would still leave a scope parameter that nothing uses.

The delayed update passed to BaseViewModel.runDelayed with 800 ms switches from LikeCommentUpdate to UpdateCommentLikeAction. I probably need to check that UpdateCommentLikeAction exists with the same constructor arguments (response, comment, count and whatever follows). Every call site that builds LikeCommentTask with a continuation, or invokes it with a scope, needs to be updated. A test should check that invoking the task still schedules the count update after the delay, not at once.